The gesture overlay service finds the activity its notification opens by looking the class up by name as a string at runtime. If that class is ever renamed or moved, the build still passes and the service only fails when it runs. The notification target should be a direct class reference so such mistakes show up at compile time.

In the notification setup of XfTest, the code calls Class.forName("com.welridor.s.HomeActivity"). A ClassNotFoundException is caught and rethrown as NoClassDefFoundError, and the resulting class goes into the Intent behind the PendingIntent. A failed lookup brings the service down either way, so the try/catch does nothing useful. It only moves a naming mistake from compile time to runtime. HomeActivity sits in the same app, so I import com.welridor.s.HomeActivity and pass HomeActivity.class directly. This keeps the notification target the same when the name resolves, and lets the compiler and refactoring tools track the reference.

The same pattern appears in XfTest1, in the other XfTest that opens MainActivity, and in SettingsFragment's startse. I am changing those together. SettingsFragment2 has a redundant (Class<?>) cast, which I am also dropping. The isServiceRunning checks still pass class names as strings, and I leave them unchanged. A test should confirm that the notification's intent resolves to HomeActivity.